PoemLayer reaches the session and guide overlay through inconsistent paths. It imports AppSession from a different package than the other book-choice layers and calls unclear helpers such as a_2.f().Q and getBookListManager().Q. Poem should show its guide and register itself the same way its sibling layers do.

Right now PoemLayer imports AppSession from session. In fromPoemViewActivity it shows the guide with getBookListManager().Q(this, "poem") and registers the layer with registerLayer. In onEnter, while "read123" is still set, it calls a_2.f().Q(this, categoryType.value()). The sibling layers (Magazine, English, Study, Story, Music, Open711, Movie) are moving to j7.AppSession, getLogin().showGuide(...) and setActiveLayer(this). Poem should match them so the guide call has one meaning and one home. I'm changing the import to j7, pointing both guide calls at getLogin().showGuide, and replacing registerLayer with setActiveLayer.

The read123 timing stays the same. onEnter runs before onEnterTransitionDidFinish, so onEnter still sees the flag before it is cleared, and the guide shows once per set. The a_2 import probably becomes unused and should go. The hunk of PoemLayer where the flag is cleared needs a look: the siblings now clear it with putBoolean, and Poem should call whatever the j7 session provides. A test should check that the "poem" guide appears on return from the view activity and that the category guide appears only on the first entry after "read123" is set.